GraphQLStoryInsights can only be created empty or read back from a Parcel. Tests and app code have no clean way to build one with chosen click, reach, view and play counts. Callers want a fluent builder for it, as other GraphQL models are getting.

Today GraphQLStoryInsights has a no-arg constructor and a Parcel constructor that reads fields in writeToParcel order. Nothing else populates its int fields. A builder pair is being set up: a generated base holding the eight public int fields with final setters, and a thin GraphQLStoryInsights$Builder subclass. The base's build() calls new GraphQLStoryInsights with itself cast to that subclass, so the model needs a protected constructor taking GraphQLStoryInsights$Builder. That constructor copies linkClicks, organicReach, otherClicks, paidReach, photoViews, totalClicks, totalReach and videoPlays. GraphQLPrivacyScope follows the same pattern.

I type the parameter as the subclass rather than the generated base, which is how GraphQLPrivacyScope does it. That matches the cast in build() and the instanceof check in the base constructor. All fields are primitive ints, so unset ones stay 0 and there is no null handling to do. A test should build an instance, set each of the eight fields to a distinct value, and check the getters. A Parcel round trip should probably also match.